On the home tab, tapping the "more" entry of the Tesco special section several times in quick succession opens a stack of duplicate GoodsSpecialActivity screens. Rapid repeat taps should be ignored, so one burst of taps opens the special-goods screen only once.

Clicks on tesco_special_more go through RxView.clicks with throttleFirst, then bindToLifecycle, and each emission starts a new GoodsSpecialActivity through getContext().startActivity. The throttle window is currently 0 seconds, which means it never suppresses anything: every tap passes through and launches another activity. That is why a double tap pushes duplicate screens. The throttle is plainly meant to debounce, so the fix is to give it a real window. I will use 1 second, which is long enough to absorb an accidental double tap and short enough that a deliberate second tap later still works.

I prefer this over a launch-mode flag on the activity or a manual timestamp check. The throttle is already in place, and this keeps the change to a single value. Other RxView.clicks calls in this fragment probably deserve a look for the same zero-second window, but I am leaving them for now. A test should fire two clicks within one second and assert that only one start-activity intent is issued. A click after the window has passed should launch the activity again.